Opening the attendance detail screen currently fails because nothing in the profile injector registry knows how to inject `attendance.ui.AttendanceDetailFragment`. The screen needs a view-model factory that can build its break view model, backed by the shared data manager, worker and UI schedulers. Without this, navigating to attendance details breaks the feature.

ProfileInjectors holds a map from component class to a provider of an `AndroidInjector.Factory`. Each entry builds its dependencies by hand from `dataManagerProvider`, `workerProvider` and `uiProvider`. `MonthlyAttendanceFragment`, for example, gets a presenter built from use cases. `AttendanceDetailFragment` has no entry, so injection probably fails or leaves the fragment without what it needs. This fragment uses a `ViewModel` instead of a presenter, so I follow the view-model pattern. I build a map of creators keyed by view-model class, with `BreakViewModel` built over a `BreakDetailsUseCase`, and hand a `ViewModelFactory` to the fragment through `attendance.ui.FragmentInjector.injectViewModelFactory`. I create the use case as an anonymous subclass, which suggests it is abstract. That is worth confirming.

Each call to the creator builds a fresh use case and view model. That is fine, because the `ViewModelProvider` caches instances per scope. I still need to check that `FragmentInjector` and the factory setter exist alongside the fragment. A test should inject the fragment and check that its factory produces a `BreakViewModel` and rejects classes that are not registered.